The backup file helper has accumulated clutter that makes it harder to read and maintain, and the same goes for a few neighbouring classes. The old-backup deletion routine rebuilds a folder object it probably already holds. The folder write-check assigns every return value to a local that is never read. Elsewhere there are pointless String.valueOf wrappers, a doubled null check, a cast where a literal would do, and a fully qualified type name. Please tidy these up without changing any behaviour: the same results, the same exceptions and the same messages.

In the deletion routine, once there is something to delete, the code builds a new File from getBackupFolder(context), checks canWrite() on it, and logs and throws a CustomException naming that object. The method probably already has a backupFolder in scope that points at the same location, since it lists filesToDelete from somewhere. Before I reuse it, I need to confirm that backupFolder is a File resolved from the same getBackupFolder(context) call. If it is, the write check and the formatted no_write_access_to_folder message come out the same. The ordering stays the same too: write access is still checked only when filesToDelete is non-empty, so an unwritable empty folder still returns 0 without an error, as the comment says.

In getFolderWriteResult, the local result is written by every return statement and never read. Each return becomes a plain return of FolderWriteResultSuccessful, FolderWriteResultFailed or FolderWriteResultFailedKitkat, and the declaration goes. The branch structure, the MediaFileHelper fallback, the temp-file cleanup and the finally block are left alone. This is purely a readability change.

The same kind of tidying fits the nearby classes. In BackupProcessor, String.valueOf around getBackupFolder(context) and addOnFriendlyName does nothing, because string concatenation already converts the value. The repeated progressHandler != null test collapses to a single check. In RestoreProcessor, (long) 0 becomes 0L. In AlarmProcessorServiceBase, onStart uses the imported Intent instead of the fully qualified name. A test should pin two things. First, deleting from an unwritable folder with files present still throws CustomException whose message names the folder. Second, an empty unwritable folder still returns 0, and the write check still reports success for a writable folder and failure for one it cannot write.